The chorus screen's test class only covers the happy path, where a steady tone is chorused, recorded and charged. Nothing checks what happens when the user picks "none" as the chorus type and presses OK. That choice should be refused with the screen's warning toast. No export should be written to history, and the signed-in account's score should stay at its sign-in value. Without a test for this, a regression could silently charge users or record empty exports. Please add that coverage.

The existing ChorusTest drives the chorus screen through MainActivityLaunchTask with feature code 14. It waits until chorus.mediaInfo is probed, then asserts on the recorded output and the charge. The refusal path has no test. When chorusTypeGroup has R.id.rb_none checked and btn_ok is clicked, the activity is probably expected to show a toast with the R.string.nhxhmyxzhclx message instead of starting an export. I'll pin that behaviour down in a new test, noChorusTypeIsRefused, in the same style as the refusal tests I'm adding to the insertion, volume, crop and surround screens.

The setup mirrors the happy path: a backend, app start, FadeTest.loginAndSignIn, and a 3 s tone. After the click, I wait for ShadowToast.getLatestToast() to be non-null and check with ExtractTest.shows that its view carries the refusal text. This needs imports for ShadowToast and assertNull. Comparing against the string resource avoids hard-coding text. A toast is the right thing to watch here, rather than a dialog, because this screen presumably reports its validation errors that way.

The important negative assertions are that nothing is recorded and nothing is charged. Since an export would run asynchronously, I sleep briefly (one second) after the toast appears so a stray job has a chance to show up. Then I assert that FadeTest.lastRecord(app, 28) is null, the same history type the insertion test checks. I also assert that the account score still equals BackendServer.SIGN_IN_SCORE, proving no charge was taken.